The study room statistics screen misbehaves in two edge cases. A day log with study time but no target time (targetTime of 0) shows an absurd achievement rate, because dividing by zero gives Infinity, which becomes the largest integer. A room whose members have no study logs yet crashes the screen, because the load expects a paging cursor that was never set. Both cases should work: a rate of 0 when no target was set, and an empty result instead of a crash.

In the view model's log loop, when a log is finished (startTime not positive, buffTime positive), I compute achiveRate as buffTime divided by targetTime times 100 and call toInt on it. With targetTime 0 the float division gives Infinity, and toInt turns that into Int.MAX_VALUE. The existing comment even says so. I want the rate to be 0 whenever targetTime is not positive, so I guard the assignment on targetTime > 0 and rewrite the comment. I leave the float computation alone because it is harmless. Clamping the value would still show a meaningless number for a day that had no goal.

The second problem is at the end of the success callback. It builds Command.Result with lastStudyLogCreatedAt!!, and the comment admits this throws when no log has been loaded since the last reset. A room with members but no logs hits exactly that case. I pass an empty string instead, so the Result still carries the list and the new-item count, which will be 0. I still need to check how the fragment uses the cursor from a Result: an empty cursor should not trigger a bogus next-page request, and paging should stay locked when nothing new arrives. Tests should pin two things. A finished log with targetTime 0 should get achievementRate 0. A load for a room with no logs should emit a Result, not crash or go to Error.